The projectile and effect class UnitActor is hard to follow because its names don't match what things do. The table called soundIds holds effect ids passed to spawnEffect. spriteIds holds per-type flag words for setup. spriteOffsets holds per-direction hit boxes. The setup parameter called layer probably carries fall gravity. There are also pointless alias tables such as altFrameBounds and frameSeqAlias. Please rename these to say what they are and remove the aliases, consistent with the matching cleanup in Hero, Enemy and Tank. Game behaviour must stay exactly the same.

UnitActor sets itself up from a set of per-type tables. In setup, spriteIds[actorType] goes into the third argument of Sprite.setup, and altFrameBounds[actorType] goes in as both boxes. The soundId field is read from soundIds, and frameIndex comes from frameSeqAlias. When the actor dies, soundId is checked against -1 and handed to GameScreen.spawnEffect. So it is an impact effect id, not a sound. The spriteIds values (16453, 8261, 40964 and so on) look like bit flags rather than sprite ids, and Enemy's equivalent table is becoming flagsByType. spriteOffsets is indexed by animTimer >> 8 and assigned to alternateHitbox for animState 4, so it is really a set of boxes chosen by direction.

The confusion comes from two things. Some names describe the wrong thing. Others are plain copies: altFrameBounds is just frameBounds, and frameSeqAlias is just frameSequences. A reader has to follow each alias to learn that it points at the same array. Both aliases hold the same reference as the original, so I can drop them and use the original names directly without changing any lookup. I will rename spriteIds to flagsByType, soundIds to impactEffects and the soundId field to impactEffect, and spriteOffsets to boxesByDir. For the sixth setup parameter, called layer, I take its value to be the gravity Sprite.setup uses for falling, so I'll call it fallGravity. That reading should be confirmed in Sprite.setup before I commit to the name. The same value is passed on to GameScreen.spawnBullet, and since that call is positional it needs no other change. In overlapsAlternateBox I'll also fold the thisSort local into direct sortKey reads. Nothing runs between the two comparisons, so the result cannot differ.

I could keep the aliases and only add comments, but that leaves two names for every table and invites someone to "fix" one copy and not the other. Renaming is also consistent with what is happening elsewhere. Hero's spawnOffsets becomes hitboxes, and Enemy's frames2 and imageIds become frameSequences and flagsByType. Matching names across classes makes the shared Sprite.setup arguments easier to read.

Some details need care. frameBounds is a static initializer that pulls elements from other tables: boxesByDir[0], smokeBoxes[0], bodyBoxes[0], trailBoxes[0], pitBox, and Hero.hitboxes[0]. Each of those that lives in this class must be declared before it. boxesByDir keeps the position spriteOffsets had, above frameBounds, so the order is unchanged. The reference to Hero's table has to use its new public name, hitboxes. Anything else that still reads Hero.spawnOffsets needs a look. The renamed UnitActor fields and tables are private, so only code inside the class refers to them. That covers the animState 40 and 43 frame stepping, the direction-based frame pick, the shot overlay drawn from frameSequences[animState][10], and the spawnEffect call.

The numbers in every table stay identical; only names and indirection change. I should check that no table contents get touched while moving the frameBounds line, because it is long and easy to damage.

A test should pin down behaviour rather than names. For each actorType, setup should produce the same frameIndex, flags, hitbox and alternate box as before. When an actor dies, spawnEffect should receive the impactEffects entry for its type, and it should not be called when that entry is -1. For animState 4, the alternate hitbox should be the boxesByDir entry for animTimer >> 8 when animIndex is 1, and null otherwise. Collision through overlapsAlternateBox for sortKey 0x1000 and 0x2000 should behave as before.